With the totem lock on, clicks on slot 45 are refused whenever a non-totem item is on the cursor, and this happens in any open screen. In a chest or other container, slot 45 is an ordinary slot and not the offhand. Such clicks should go through there unchanged.

The mixin hooks the click handler and returns at once when Totem_lightingClient.totemLock is off. When the lock is on, it treats slotIndex 45 as the offhand. It reads the cursor stack from player.field_7512 and refuses the click only when a non-totem item is on the cursor. An empty cursor passes, so taking from the slot still works. The problem is that field_7512 is whatever handler is open, and slot numbering depends on the handler. Index 45 means the offhand only in the player's own inventory handler, class_1723. In a large chest, for example, it is an ordinary container or player-inventory slot, so a stick dropped there gets blocked.

The fix is to also require that field_7512 is an instance of class_1723 before applying the rule. I check the handler type because the slot index cannot tell the offhand apart from a slot in another screen. The cursor logic stays as it is. For tests, I want a case with a chest open, the lock on and a stick on the cursor clicking slot 45, and that click should pass. The existing inventory case with the lock on should still block.